This fragment inflates its data-binding layout through an unclearly named static call on ViewDataBinding rather than the data-binding library's public inflate entry point. It should use the supported public API, matching the other screens, so the code is readable and does not depend on library internals.

Right now onCreateView inflates smart_phone_atm_introduction_fragment by calling ViewDataBinding.j with the inflater, the container, attach set to false and a null binding component, then casts the result to DetailHeaderBinding. The name j says nothing about what it does, and it is not the documented way to inflate a binding. Many other fragments use the same pattern, through j or through inflateInternal, so I am making the same fix across all of them. DataBindingUtil.inflate has an overload that takes these five arguments, so I can pass them unchanged.

Attach stays false because the fragment manager adds the returned root itself. The null component still means no binding component is passed. The cast to DetailHeaderBinding stays. The setup that follows, setting the view model and the view lifecycle owner, does not change. The flags and mapper locals above the call may now be unused, so they need a look. A test should confirm that onCreateView returns a non-null root and that the binding has the view lifecycle owner and view model set.